The invoice list has several problems. On a till set up for proforma invoices, tapping an invoice still offers the credit note button, which should not be available there. When an invoice's customer no longer exists, starting a credit note fails instead of telling the user. The "credit note already exists" warning names the direct-invoice series rather than the credit-note series. Paging and reloading can also leave the list showing stale rows, or start overlapping loads. I want the button hidden on proforma tills, a clear error for a missing customer, the correct series in the warning, and consistent list contents.

When a row is selected, the click handler sets the visibility of the `notaCredito` button. It hides the button only when the selected invoice is already a credit note or the cashier lacks the permission. The till's `getFatturaProforma()` setting is never consulted, so a proforma till still offers credit notes. The fix is to add that flag as a third condition that forces `View.GONE`. A test can pin this. It sets `fattura_proforma = 1` on the till, resets the cached till config, creates one invoice, opens the activity, waits for one row, clicks it, and asserts the button is GONE.

In the credit-note action, `dbHandler.getClienteById(item.getIdCliente())` can return null, for example if the customer was deleted. The next call, `mClient.setPagamentoDefault`, would then throw. I'll check for null, show an error through `MessageController` with the message "Cliente della fattura non trovato!", and break out of the action, as the earlier guard in the same switch already does. Silently skipping is not enough, because the user needs to know why nothing happened.

The duplicate-number warning checks for an existing invoice in `pc.getSerieNotaCredito()`. Its subtitle, however, formats `alredyExistNotaCredito` with `pc.getSerieFatturaDiretta()`, so the message names the wrong series. It should pass the same credit-note series used in the lookup.

The loader is the more delicate part. `FattureLoaderWorker` currently assigns `maxSize` and clears and refills `elencoFatture` inside the background method. That list backs the adapter, so mutating it off the main thread while the RecyclerView may be laying out is asking for inconsistency crashes. There is a second gap. When the query returns an empty page, the code returns -1, and that path only shows `ftr25` without notifying the adapter. The backing list has been emptied, but the view still shows the old rows. My plan is to have the background work fill private fields, `loadedFatture` and `loadedMaxSize`. Then, in `onPostExecute` on the main thread, I apply them to `maxSize` and `elencoFatture` only when `loadedFatture` is non-null. On -1 I also call `notifyDataSetChanged` before showing the message, so an empty result really shows an empty list. If the wrapper is null, the method returns -2 and `loadedFatture` stays null, so the current list is left untouched. That is better than blanking it on a failed query. I still need to check what the catch branch returns, and make sure no path reaches the `isEmpty()` check with `loadedFatture` null.

For paging, the scroll listener bumps `moreCounter` by 20 and starts a new worker. I'll set `mFirstLoader = true` there and clear it in `onPostExecute`. The flag is probably what the listener checks to avoid launching a second load while one is in flight, so leaving it false during "load more" lets fast scrolling stack workers. I should confirm how the listener reads it, and that clearing it before the result switch covers every return code.

Beyond the proforma test, a test should confirm that an empty reload visibly empties the list. It would also be worth checking that the warning subtitle shows the credit-note series.